The @TargetApi annotations in PackageHelper and other helpers carry bare integers such as 19, and AudioFocusHelper uses 8. A reader has to look up which Android release each number means. The annotations should name the platform version so the API level a method relies on is clear at a glance.

At present isPackageOfUid is annotated @TargetApi(19), and its body branches on PlatformVersion.isAtLeastKitKat() before using AppOpsManager. The number and the check mean the same release, but nothing in the annotation says so, and a mismatch between the two would be easy to miss. I will replace the literal with the named constant Build.VERSION_CODES.KITKAT. This needs an import of android.os.Build. The constant is a compile-time int equal to 19, so lint and the compiled annotation behave exactly as before. Runtime behaviour does not change either, because the isAtLeastKitKat() guard and the AppOpsManager path stay the same.

The same cleanup applies to AudioFocusHelper, where @TargetApi(8) on the class becomes Build.VERSION_CODES.FROYO, again with the import added. Other @TargetApi sites in the project probably deserve the same treatment and still need a look. There is no behaviour to test. A build with lint passing is enough confirmation.